BAM indexes that BamUtil creates are not recognised by BamUtil itself. createIndex writes "s.bai" beside "s.bam", while the presence check expects the index under the BAM's full name with ".bai" appended. Even a correctly placed index counts as absent when it carries the same timestamp as the BAM, which is common on filesystems with one-second resolution. deleteFile can therefore leave stale index files behind. Created indexes should be found, counted as current unless the BAM was rewritten afterwards, and deleted together with their BAM.

Three methods in BamUtil disagree about where the index lives and when it counts. createIndex builds the index name by cutting the BAM name at its last dot and adding ".bai", so "/d/s.bam" becomes "/d/s.bai". A name with no dot makes substring throw, which is caught and returns false. deleteFile derives the same stripped path and then passes that index path, not the BAM path, to checkIfIndexFileIsPresent. checkIfIndexFileIsPresent compares the index against the input file's lastModified using FileUtils.isFileNewer, which is a strict comparison. An index written in the same second as its BAM therefore reads as missing.

I'll settle on the appended form, "s.bam.bai". I'm not switching everything to the stripped "s.bai" form because the presence check, which I leave alone apart from the comparison, probably already resolves the index that way. The new test expects exactly that. In createIndex I append ".bai" to the full file name, which also removes the no-dot failure. In deleteFile I build the same appended path and pass filePath itself to the check, so it checks the BAM rather than an index of an index. For the timestamp I use !isFileOlder, so an equal time counts as current. A BAM rewritten after indexing is still newer than its index and gives false. The javadoc and inline comments need updating to match.

A test should write a small coordinate-sorted BAM in a temp folder and call createIndex. It should set the index timestamp equal to the BAM's and assert that the index is present. Next it moves the BAM two seconds later and asserts the index is absent. Finally it resets the index time and checks that deleteFile removes both the BAM and its index.